On devices below API 26, the network state manager never receives connectivity change broadcasts. The network and IP state stays whatever was captured at startup. Connectivity changes should be tracked on every supported Android version, not only on API 26 and above.

Right now the setup code computes mCurrentIpAddress with genLocalIpAddress(), builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and registers mConnectivityActionChangedReceiver only when Build.VERSION.SDK_INT is at least 26. That registration uses the overload that takes a flags argument, passed as the literal 2. Older devices skip registration entirely, so the receiver never fires and the stored state goes stale. The existing comment even says so.

The reason for the version gate is probably that the flags overload of registerReceiver only exists from API 26. The check itself is fine; the problem is that the older branch is empty. I keep the flagged call for 26 and above and add an else branch that uses the plain two-argument registerReceiver on the same context, CoreApp.getInst(), with the same receiver and filter. I also reword the comment to describe both paths. A test should confirm the receiver is registered, and receives connectivity broadcasts, on a pre-26 API level as well as on 26 and above.